The subject-categories bottom sheet carries names that don't say what it is. The dialog is called NortaRiaDialog and lives in a `nortaria` package. Its view model is called DeeplinkNavigator, sits in a `deeplink` package, and shares that name with the real deeplink router. Anyone reading or debugging this feature has to guess what these are. The feature should live in a package named for what it does, with class names that describe the dialog and its view model. The deeplink key "SUBJECT_CATEGORIES" and its behaviour should stay unchanged.

Right now SubjectCategoriesActivity shows a NortaRiaDialog. That dialog gets its view model through ViewModelProvider as deeplink.DeeplinkNavigator, which is confusing because a different DeeplinkNavigator class maps deeplink keys to activities. This is a naming problem, not a behaviour problem. I'm moving the activity, the dialog and the view model into one `subjectcategories` package. I'm renaming the dialog to SubjectCategoriesDialog and the view model to SubjectCategoriesViewModel, and the dialog no longer needs to import its view model from another package. A lighter fix, renaming only the view model, would still leave the odd `nortaria` package and dialog name, so I'm doing the whole set.

Every reference has to follow. That means the activity's lifecycle callback `f is ...` check that finishes the activity, the dialog construction in onCreate, the router's "SUBJECT_CATEGORIES" entry, and the imports and cast in SheetsTest. The view model is created by class through ViewModelFactory, so how that factory resolves SubjectCategoriesViewModel still needs a look; if it keys on the class, its binding must point at the new name. The existing chosenSubjectsAreSaved test already opens the activity by deeplink key and casts the fragment found under TAG. Once updated, it pins down that routing and the dialog type still line up.